In the comment click handling, the delete-confirmation branches copy `data` into a second local and check it for null again, even though `id != null` already means `data` is non-null. This redundant aliasing clutters three near-identical paths and hides the real condition. Each path should simply check `canDelete` on the comment data, with the dialog behaving exactly as it does now.

In three places in `ClickHandler` (the branches that build a confirm dialog with `ConfirmHandler` modes 2, 8 and 11), the code reads `data?.id` and proceeds only if `id != null`. Inside, it assigns `val item = data` and tests `item != null && item.canDelete`. Since `id` came from `data?.id`, a non-null `id` already implies `data` is non-null. The alias and the second null check add nothing. When `data` is a local `val`, as it is in the branches that read `itemView.commentData` into it, Kotlin smart-casts it to non-null inside the `if`, so `data.canDelete` compiles directly.

I'll replace the alias and the compound condition with a plain `data.canDelete` check in all three spots and leave the dialog string, the "确定" button and the mode numbers alone. One thing still needs a look: in the first branch, the declaration of `data` sits above the lines I'm editing. I have to confirm it is a local `val` there too, so the smart cast holds. Behaviour should stay identical, so a test should just pin down that the delete dialog appears only when `canDelete` is true and the id is present.